When the camera is opened from the video folder screen and Android recreates the activity while the camera is open, returning a photo crashes or loses it, because the captured file's location is forgotten. The photo location should survive recreation so the result is handled normally.

Right now photoUri is a plain field on VideoFolderActivity. The camera intent is started with it, and onActivityResult reads it back when requestCode is CAMERA_REQUEST_CODE and resultCode is RESULT_OK. The existing comment already admits the field is null if the activity was recreated while the camera app was in front. That happens on rotation or when the system kills the process under memory pressure. In that case filePath.getPath() dereferences null and the app crashes. Uri is Parcelable, so I can put it in the saved-instance Bundle in onSaveInstanceState under a key like "photoUri". Then I read it back in onCreate when savedInstanceState is non-null. I restore it early, right after super.onCreate, so it is set before any result is delivered.

I am not switching to a retained fragment or a ViewModel. Those do not survive process death, and the Bundle does. A null photoUri is fine to save. I will update the comment to match. A test should recreate the activity between launching the camera and delivering RESULT_OK and check that the path resolves without a crash.